The view IDs in the tips module's layouts follow no common naming scheme. Some are generic, like `toolbar`, `titleText`, `startText` and `vaccinationEdit`. Others already follow a prefix convention, like `tvVaccineOverdue`, `ivVaccineIcon` and `layoutVaccineInfo`. Because of this mix, the generated binding properties are hard to read and hard to search, and generic names are easy to confuse across screens. The IDs should be renamed to one convention: a type prefix (tv, iv, edit, layout, toolbar, and so on) plus a screen-specific noun. The vaccine detail screen, settings, card and bottom dialogs should all build and behave exactly as before.

The vaccine detail activity reaches its views through a view-binding object generated from the layout. Right now it uses `binding.toolbar`, `binding.vaccinationEdit`, `binding.titleText`, `binding.subtitleText`, `binding.descriptionText`, `binding.startText` and `binding.endText`. In the same method it also uses `binding.tvVaccineOverdue`, `binding.ivVaccineIcon` and `binding.layoutVaccineInfo`, which already follow the prefixed style. The inconsistency lives in the layout XML IDs. The binding only mirrors them in camel case.

The fix is to rename the IDs in the layout to `toolbar_vaccine`, `edit_vaccination`, `tv_vaccine_title`, `tv_vaccine_subtitle`, `tv_vaccine_description`, `tv_vaccine_start` and `tv_vaccine_end`. Then every binding access in the activity needs updating: toolbar setup, the navigation click that calls `finishAfterTransition`, the date field's click listener, `clearDone`, `onDateSet`, and the method that fills in vaccine data. I could leave the IDs alone and hide them behind local aliases. That would keep two names for the same view and would not match what the other screens are getting, since settings, card and the no-rush and notification bottom dialogs are being renamed in the same way.

The main risk is a stray reference. View binding fails at compile time, so any reference I miss in Kotlin breaks the build instead of crashing at runtime. Other things can reference these IDs and do not fail that way, though. Those include `@id/` references inside the XML (constraints, `layout_below`, `labelFor`), styles, shared-element transition names, and any Espresso or UI tests that use `R.id`. I still need to look at those, along with any `findViewById` calls elsewhere that might use the old IDs. Behaviour itself stays the same. The toolbar still gets `R.string.tips_activity_vaccine_title`, the date field still opens `datePickerDialog`, and `onDateSet` still formats the chosen date with `AppDateUtils.formatDateLocalized`.

A test should confirm the screen looks and behaves as before. The toolbar title and back navigation should work. Tapping the vaccination field should show the date picker, and picking a date should put the localized text in the field. `clearDone` should empty that field. The title, subtitle, description, start and end texts should all be filled from the vaccine. The overdue label's visibility should still follow `isOverdue`. Any instrumentation tests that match on the old IDs need updating to the new ones.